The system-update test in DeviceJobsTest is flaky. It reads the speaker's received messages as soon as the "published" acknowledgement arrives, but delivery to the speaker can lag behind that. The "reset_settings" or "forward" message is then sometimes missing and the test fails spuriously. The test should pass reliably.

Right now, after the second `next()` returns "published", the test loops over `speaker.received` once, collects the topics, and immediately asserts that "reset_settings" is present. It then looks up the "forward" message by `topics.indexOf("forward")`. "published" is only the broker acknowledging the publish. The speaker receives the messages a little later, so the snapshot can be incomplete. That leads to a failed assertion or an index of -1 passed to `get`. The fix is to poll. I'll rebuild the topic list from `speaker.received` every 20 ms until it contains both "reset_settings" and "forward", stopping after 500 iterations.

I clear and rebuild the list on each pass so that the indexes still line up with `speaker.received`. The later `get(topics.indexOf(...))` depends on that. The iteration cap keeps a real failure from hanging the test; in that case the existing assertions still fail with a clear message. `Thread.sleep` throws `InterruptedException`, so the test method probably needs to declare it, and I should check that. I'll add a short comment saying why the wait exists.